Using the generated switch helper for the getDataPartitionTableGeneratorProgress_result fields fails when the class is first loaded. Its field-ordinal switch map is never set up before it is written to, so the class cannot initialize. The helper should load cleanly and map SUCCESS to its case index.

The static block in IDataNodeRPCService$1 is meant to fill $SwitchMap$...getDataPartitionTableGeneratorProgress_result$_Fields. It writes 1 into the slot for the SUCCESS ordinal inside a try block. But nothing assigns the array before that write. The static field starts out null, so the store throws a NullPointerException. The catch only handles java.lang.NoSuchFieldError, so the exception escapes the static initializer and class initialization fails. Every switch that depends on this map then fails.

The fix is to allocate the array at the top of the static block. Its size should be _Fields.values().length, so every ordinal has a slot. I'll keep the try/catch on NoSuchFieldError around each entry, because it still covers a missing enum constant. I won't size the array by hand, since a fixed size would break if new fields are added. A test should load the class and check that the SUCCESS ordinal maps to 1. It should also check that other ordinals stay 0. Other switch maps in this class probably need a look for the same missing allocation.